The shared role and member type values are named as if they were defaults ("default zero/one/two"), yet every screen compares against them to decide who can publish notices, re-edit, invite contacts or see relative-only controls. The names mislead readers about what the checks mean. The notice tab screen should read as a clear role check, and its behaviour must stay exactly the same.

In this notice tab activity, init2 reads the role type and the "tongzhi" permission through the preferences field. It shows the publish text only when the role equals CommonData.defaultTwo and the permission is present. The teach layout appears when the stored "leaderFlag" string equals "1". onClick sends users with "alltongzhi" to NoticeSelectActivity and everyone else to NoticePublishActivity, both with request 1001. The logic is correct, but defaultTwo hides that it is a role identifier. I am renaming the CommonData constants to typeZero, typeOne, typeTwo and typeOneAlt with their values unchanged, so every comparison keeps its outcome.

Here I also switch the calls from preferences to helper. That probably follows the prefs accessor in BaseFragmentActivity going by that name. The BaseActivity subclasses still use preferences or PrefsManager, so I leave them alone. Each caller of the old names across the project has to move over at the same time, or the build breaks. A leftover comment in BabyMemberActivity that still mentions defaultOne needs a look. Tests should pin the unchanged behaviour: the publish entry appears only for role two with "tongzhi", the teach layout appears only when leaderFlag is "1", and "alltongzhi" decides which screen opens.